When enemies come near a core, the warning to the defending team misbehaves. Today the "Es befinden sich Gegner beim LeftCore!" message is sent again on every movement step while an attacker stays within range, flooding the defenders' chat. Also, the attacked state is cleared as soon as any one attacker walks away, even while a teammate of theirs is still standing at the core. The scoreboard then shows the core as safe when it is not. The warning should go out once when a core becomes attacked. The attacked state should clear only when no enemy is near the core any more.

The move handler in MoveListener has two halves. For a blue player it checks the red cores, "Core.Rot.Links" and "Core.Rot.Rechts". For a red player it checks the blue cores. For each core, if the moving player is within 6 blocks and the core is not destroyed, it sets the attacked flag, refreshes every scoreboard through ScoreboardClass.setScoreboard and messages the defending team. If the moving player is more than 6 blocks away and the core is not destroyed, it clears the attacked flag and refreshes the boards. Destroyed flags stay frozen, so neither branch touches a destroyed core.

There are two problems. The "enter" branch only guards on destroyed, so every move event from an attacker in range sets the flag again and sends the warning again. The comment next to the left red core even says so. The "leave" branch looks only at the moving player. A blue player 50 blocks away who moves clears the red core's attacked flag while another blue player is standing right on it. The next move by that attacker sets the flag again, so the flag and board flicker and the warning fires again.

For the repeats, I add "not already attacked" to the enter condition on all four cores. The transition from not attacked to attacked then happens once. The flag set, the scoreboard refresh and the message all happen only on that transition. I could have kept a separate "already warned" set per player. But the attacked flag already holds exactly the state I need, and the scoreboard refresh also doesn't need to run on every step.

For the clearing, the condition should depend on the whole attacking team and not on the mover. I replace the moving player's distance check with a check over the team. For red cores that is Data.teamBlue, and for blue cores it is Data.teamRed. The check asks that every member is more than 6 blocks from that core. Each check stays inside the half for the mover's team. Only a blue player's move can clear a red core, and it still sees every blue player. An attacker who moves away while a teammate stays therefore no longer clears the flag. Clearing also still calls setScoreboard on every move while the core is clear, as before. I leave that alone here.

There are edge cases. With an empty attacking team, allMatch is true, so the flag clears. That seems right, and an emptied team ends the game through GameEnd anyway. A player who quits while standing at a core probably stays attacked until some teammate moves. That depends on when the team lists are updated, which is worth a look in QuitListener. Distance calls throw if the worlds differ. That risk already existed for the mover, but now it applies to every team member. Everyone should be in the "Cores" world during a round, but I'll keep it in mind. Once a core becomes attacked again after clearing, the warning goes out once more, which is intended.

A test should pin down several things. Two attackers enter range, and the defenders get exactly one warning however many moves follow. One attacker leaves while the other stays, and the board still shows the core as attacked. Only when both leave does it clear. Then re-entry warns once again. Destroyed cores should stay unchanged by any movement.